Several composables in this screen read theme colours and text styles through an unclear helper whose fields are single letters (for example a border colour read as `.A`, a text style as `.m`). Nobody can tell at a glance which Material 3 role each one is, so a wrong mapping or a theme change is hard to spot or check. I want every colour and typography lookup here to come straight from the Material 3 theme by role name. Rendering must stay identical: same roles, same alpha tweaks, same text styles. Sibling screens are being moved the same way.

Right now this lambda class gets theme values in two ways. `dls.a(composer)` returns a colour holder, and the code reads fields from it: `.a` and `.A` for the selected and unselected border, `.h` for the button container, `.C` for the half-alpha backdrop, `.p` for the tinted content, `.B` for the divider and `.q` for the language-list text. `dls.d(composer)` returns a typography holder, read as `.m` and `.k`. Each read works, but the field names say nothing about role. Checking that a divider really uses outlineVariant, and not outline, means tracing the holder's field order by hand.

The fix is to ask `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)` directly and pick roles by name. The mapping I'm committing to is: `.a` is primary, `.A` is outline, `.h` is secondaryContainer, `.C` is scrim, `.p` is surface, `.B` is outlineVariant and `.q` is onSurface. For typography, `.m` is labelLarge and `.k` is bodyMedium. The sibling files use the same letters with the same meaning, with `.q` as onSurface, `.s` as onSurfaceVariant and `.n` as labelMedium. That consistency gives me some confidence, but I still want to check each letter against the declaration order of the holder before trusting it. A swapped role would compile fine and only show up as a subtle colour shift.

For colours I go through the `Material3BridgeKt` getters (`getPrimary`, `getOutline`, `getScrim` and so on) instead of calling the scheme's Kotlin property accessors. The callers here pass a plain `long` colour into `eqa.i`, `bqe.q`, `dlc.a_2.a`, `ScreenContent2.tintedContent` and `Material3BridgeKt.Text`. The bridge already returns the packed value in the shape those parameters expect. Typography getters return the text style type directly, so `getLabelLarge()` and `getBodyMedium()` can be called on the typography object as they are. Another option would be to keep the `dls` holders and just rename their fields. That would leave a second source of truth beside the real theme, and the other screens are dropping it, so I'm not doing that.

The surrounding structure has to stay the same. The border colour is chosen inside two keyed groups (`composer4.D(1310821849)` and `D(1310823609)`, each closed with `s()`). The comment there notes this keeps the slot table aligned when the selection flips, so the new lookup goes inside each group exactly where the old one was. The 0.5f alpha applied through `eqa.i` to scrim and outlineVariant stays as it is. Every lookup still happens inside the branch that runs after `composer.R(...)` succeeds, so it runs in composition with a current composer. I pass 0 as the changed-flags argument to the theme getters, the same as the other files do.

Beyond this file, the only addition is the `androidx.compose.material3.MaterialTheme` import. The companion files get the same treatment, and once they are all moved I should check whether anything still reads from `dls.a` or `dls.d`.

A test should pin the role mapping, not just check that the screen renders. I'd install a custom colour scheme where primary, outline, outlineVariant, secondaryContainer, scrim, surface and onSurface are all different. Then I'd assert that the selected border uses primary, the unselected border uses outline, the divider is outlineVariant at half alpha, and the backdrop is scrim at half alpha. I'd also check that the language labels use onSurface with the bodyMedium style. Screenshot comparisons before and after under the default theme should match pixel for pixel.